The banner on the live settings screen is loaded through an image-loading helper call that other changes are retiring in favour of a different display path. Banner images should keep appearing exactly as they do now once the old call is gone.

In BannerCallback, once the response is parsed, if both the banner link from LiveSettingActivity.getBannerLink and urlPicString are non-empty, the banner view is made visible and the image is handed to ImageHelper.loadImage. Otherwise the view's visibility is left alone. A JSONException is logged through CLog.w with the "requestBanner error" message. The only reason to touch this is that ImageHelper is moving its callers to showImage, so this call site has to follow. The view lookup, the visibility switch and the emptiness checks all stay as they are.

I'm swapping in the sibling method rather than adding a wrapper, so nothing else in this callback changes. I still need to check that showImage takes the same URL-string and view arguments and runs on the thread this callback runs on. A test should confirm that a response with both link and picture shows the banner and loads that URL. An empty link or picture should leave the view's visibility unchanged.